The multi-case callback class in the icons package goes through a layer of small in-house helpers: null checks, list building, offset packing, corner radius creation and JSON string quoting. Each one duplicates a routine that the Kotlin, Compose or kotlinx.serialization libraries already provide. The same duplication runs through several other UI and data classes. This indirection makes the code harder to read and harder to check against library behaviour. It also spreads several names for one operation across the codebase. The wanted result is that these classes call the standard library routines directly, with identical behaviour.

Today most branches of the dispatcher's switch start with a parameter check through NullChecks.checkParameter, passing names such as "it", "$this$Canvas" or "<destruct>". The drawing branches build packed positions with OffsetPacker.pack and corner radii with CornerRadii.of. The glow branch builds its colour list with Lists.of. The JSON member branch quotes its key with JsonStrings.appendQuoted and then checks the builder result with NullChecks.checkExpression. These helpers are probably thin pass-throughs to the real library calls. That is exactly the trouble: a reader has to open each one to learn that it is Intrinsics.checkNotNullParameter, OffsetKt.Offset, CornerRadiusKt.CornerRadius, CollectionsKt.listOf or StringOpsKt.printQuoted underneath.

I plan to swap each wrapper call for its library counterpart in place, one for one. I will keep the arguments and their order exactly as they are, including the string names passed to the null checks, because those names end up in any exception message. I considered keeping the wrappers and only tidying their names. That would still leave a second vocabulary next to the one the library code around it already uses, such as SizeKt.Size in the drawing callback. So I prefer to drop the wrapper imports entirely. Before deleting the wrapper classes themselves, I still need to check that nothing else depends on them.

The part that needs care is the packed-long values. OffsetKt.Offset and CornerRadiusKt.CornerRadius both return a long from the Java side. I am assuming they pack x and y in the same layout the wrapper used, so the values fed into drawRoundRect, drawCircle, radialGradient and linearGradient keep their meaning. If the wrapper swapped the halves, every position would be mirrored, so I will check its body before trusting the swap. The horizontal gradient end point uses Float.POSITIVE_INFINITY, and the glow centres use a negative y and y values beyond the height. These must pass through unchanged, with no clamping along the way. The same goes for the exception type and message from the null checks, which should match what callers see now.

The JSON branch is the other spot to watch. The key has to come out quoted and escaped, followed by a colon and the value's own string form, so a key a with value 1 still gives "a":1. printQuoted should handle quotes and control characters the way appendQuoted did, but I want to confirm that rather than assume it.

The other classes carry the same pattern and should be brought over together so the codebase ends up with one style: the draw callback that still uses OffsetPacker, the iterator function reference, the screen utilities, and the catalog file filter. Some of those use differently named helpers for the same ideas, such as an equality helper, a starts-with test and an immutable list builder. Each one's mapping needs the same check.

Tests should pin down results rather than call paths. For the canvas branch, given side 100, I would check the corner radius of 28 and the ring centre at (50, 50). For the 200×100 glow area, the two centres and radii. The quoted member string for a plain key and for a key that needs escaping. A null argument to any branch that checks its parameter should still throw with the same parameter name in the message.